When a clue's contact field has never been filled in, the screen for editing that field opens with the literal word "null" already in the input box. This applies to the name, company, phone, email, QQ, address, details, department and post fields. Users must delete it before typing, and if they don't notice, "null" can be saved back as real data. The box should instead be empty when the field has no value. Separately, when saving the change fails at the network level, nothing happens on screen. The user should be told that the server is busy.

In the setup code, each field of `detailEntities` is concatenated with an empty string before it reaches `setText` on `et_content` or `et_content_number`. In Java, concatenating a null reference yields the four characters "null". So any unset field shows up as that word. The comment above the block even admits this. Types 3 and 5 use `et_content_number` for phone and QQ, and submitRequst must read from that same view. That pairing stays as it is.

The fix is to pass each field straight to `setText`. A TextView or EditText given a null CharSequence shows empty text, so no explicit null check or ternary is needed for each branch. I will apply this to all ten branches so none keeps the old behaviour. I'll rewrite the comment to say fields are passed as is and a null one shows as empty. This only works if these fields are String or another CharSequence. If any were numeric, dropping the concatenation would route the call to the `setText(int resId)` overload and crash looking up a resource. That needs a check against the entity class before I commit. The names suggest text, but I should confirm the phone and QQ fields in particular.

The request's `onFailure` callback is empty today, so a failed save gives the user no feedback. I'll show a short Toast using `R.string.toast_servers_busy`, with `AlterClueBasicInfoActivity.this` as the context. I still need to confirm that string resource exists. Since this is a callback from the HTTP library, it probably runs on the main thread, which is what a Toast needs. The success path stays untouched.

A test should open the activity with a null value for several types, including 3 and 5. It should assert the visible input is empty rather than showing "null", and that a non-null value still appears unchanged. It should also simulate a request failure and check that the busy toast appears.